HMColorProgressView reads its XML attributes with hard-coded integer positions, for example 0 for the round color and 7 for the style. These only work while the declare-styleable entries stay in one particular order. If an attribute is added, removed or reordered, the view quietly reads the wrong values, such as a color used as a dimension, and nothing warns about it. The view should read each of its attributes reliably no matter how the styleable is arranged.

In the three-argument constructor, HMColorProgressView gets a TypedArray from R.styleable.HMColorProgressView. It then reads roundColor, roundProgressColor, roundWidth, textColor, textSize, max, textIsDisplayable and style using the bare indexes 0 through 7. A comment above the constructor states the assumption that these indexes follow the styleable's order. The cause of the fragility is that the order is fixed by the resource declaration while the numbers are written by hand. Even within this file, textColor reads index 3 while roundWidth reads 2, which shows how easy the mapping is to get wrong.

The fix I want is to replace each literal with the matching generated constant, R.styleable.HMColorProgressView_hmcpv_* (roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style). The build tool keeps these constants in step with the declaration, so a reorder can no longer break the lookups. A renamed attribute then fails at compile time instead of silently misreading. Once this is done, the comment about index order is obsolete and should go. The default values and the STROKE/FILL note on style stay as they are.

PerParkingView and HMImageButton use the same index-based pattern and should be converted the same way, keeping their default values. For a test, I would inflate a layout that sets each attribute to a distinct value and check that every field picks up its own value. I would also check that omitting the attributes still gives the existing defaults.